CorbaAgentTest is skipped whenever no DISPLAY is set, so on headless machines and CI the CORBA agent and the programs around it never get tested. These programs open windows. The test should run headless too and get a display the same way the simulator tests already do.

Right now CorbaAgentTest's start() begins with an assumption that the DISPLAY environment variable is set. Without it, the whole class is skipped. The CORBA agent opens a window, so it needs a display. But EmsPrograms already knows how to start an Xvfb on a free display number, scanning from 99 past existing sockets and lock files. The catch is that it does this only inside startSimulator(), so any test that starts other windowed programs without the simulator gets no display.

I'll move that Xvfb setup into the generic start method, ahead of building each program's ProcessBuilder. It is guarded by DISPLAY being unset and display still being null, so it happens once and every later child inherits the same display. Then the assumption in CorbaAgentTest and its Assume import can go. The doc comments on the class, the display field and startSimulator need updating to match. A headless run should now actually execute CorbaAgentTest.